Several generated Compose lambda classes, including the restarter for the bouncing dots loading animation, still use placeholder names such as obj, obj2 and updateChangedFlags. Readers cannot easily tell which argument is the composer and which is the change mask. Rename them to meaningful names without changing behavior.

Right now BouncingDotsRestarter.invoke takes two Objects, obj and obj2. It casts obj to a Composer and unboxes obj2 as an Integer, then discards the result. It ORs 1 into this.changed, which is the force bit, and passes that through RecomposeScopeImplKt.updateChangedFlags. The result is stored in a local named updateChangedFlags, which has the same name as the method that produces it, and then goes to LoadingAnimationKt.bouncingDotsAnimation. Nothing here is broken; the names just hide meaning.

I'll use composerArg, changedArg and flags. These match the convention I'm applying to ConfirmButtonLabel, ConfirmButtonContent and AppShellContent, so the restart and content lambdas read the same way. I'll keep the unused intValue() call, because it still performs the cast and removing it is a separate decision. No callers change, since only parameter and local names move. The existing force-bit comment still applies. There is no new behavior to test. The build and any existing tests of the animation should pass unchanged.